Toast calls across the activities and fragments pass a bare 0 as the duration, so readers have to know or guess that it means the short duration. Each toast should state its duration by name, with the same on-screen behaviour, and the notes that explain the magic number should go.

In CompanyCustomerActivity's onPostExecute, three toasts pass a literal 0 as the duration: the success message on status "0" (before SysApplication.getInstance().exit()), the server message on status "1", and the failure message for any other status. A bare 0 hides intent, and it is probably what lint flags as a wrong constant for that parameter. The same pattern turns up in PrivateCustomerActivity, DoctorAdviceActivity, SlidingmenuLeftFragment, CompanyDoctorListActivity, MyConsultActivity and MyMedicationsActivity. Some of those places carry a comment explaining that 0 equals Toast.LENGTH_SHORT, and those comments become redundant.

I am swapping each literal for Toast.LENGTH_SHORT rather than moving to a shared helper. The constant has the value 0, so nothing changes at runtime, and the status branching stays exactly as it is. A helper would touch every call site's structure for no gain. A behavioural test adds little here. At most, a check should confirm that a status of "0" still shows the success toast and exits.